The per-node configuration type used by the first-page nodes is called NodeConfig2. The name says nothing about what the type holds, and the "2" suffix is unclear. Rename it to something descriptive of first-page node configuration, and update every node and its callers consistently, so that the code reads clearly and behaviour stays unchanged.

Every first-page node subclass of AbsFirstpageNode imports NodeConfig2 and uses it in three overrides: loadContent, cancelPendingLoad and setEntity. In Line, loadContent and cancelPendingLoad are empty. Line's setEntity shows the node when the entity is non-null and has a non-empty title. Other code uses the type too. HangQingTable gets one from getFirstpageNodeEnity, and EntryList builds an ArrayList of them from FirstpageNodeManager.getNodes. This is a pure rename, so the fields these nodes read (title, data, url) keep their meaning. I am not adding a subclass or an alias alongside the old type, because that would leave two names for one concept.

The override signatures must match the abstract declarations in AbsFirstpageNode. So the base class, the renamed class, FirstpageNodeManager and every subclass have to change together, or the build fails. Line, SiLian, TwoLineNode, News, Live, HangQingTable and EntryList all need the same import and signature edits. There is no behaviour to test beyond a clean compile and the existing node tests still passing. A search for leftover references to NodeConfig2 probably still needs a look.